Newton root-finding sometimes reports failure after reaching a valid root: hitting the iteration cap on the final step is treated as non-convergence. The other Newton routine, when the derivative is zero, divides by zero and goes on instead of failing. Both should report failure only when it really happens.

After its loop, the first method decides whether to throw by comparing nbrIteraties against MAX_ITERATIES. That gets it wrong when the last permitted iteration brings |fx| under the tolerance: the counter sits at the cap, so a good root is rejected. The question that matters is whether the function value is small enough. Testing Math.abs(fx) > PRECISIE asks that directly, and it matches the nearby comment. fx is probably refreshed on each pass, so it should still be valid after the loop. I still need to check that.

The second method loops while Math.abs(fx) > 0.001 and divides fx by functie.afgeleide(nulpunt) without any guard. If the derivative is exactly zero, nulpunt becomes infinite or NaN. Throwing before the division, with the point named in the message, gives a clear error in place of silent garbage. This only catches an exact zero, not a very small derivative. Tests should check that convergence exactly at the cap returns the root without throwing, and that a point with zero derivative, such as the minimum of x²+1, throws.